Editing a consultation patient record with photos is unreliable. If Android kills the screen while the camera is open, the taken photo is lost on return. A failed photo decode closes the whole editing screen. A failed or malformed image upload leaves the loading dialog spinning forever and can still carry on as if nothing went wrong. Submitting before the record details have loaded can crash. Long-pressing a thumbnail also fires its normal tap. I want photos to survive the camera round-trip and every failure to show a clear message and return control to the user. The screen should never get stuck or close.

Today the activity keeps the camera target in `imageUri` as a plain field. When the system destroys the activity while the camera app is in front, that field is null after recreation. The result handler then reads `imageUri.getPath()` with nothing to read. I'll write the Uri into the instance state bundle and restore it in `onCreate` right after `super.onCreate`. Saving it is cheap, and it is the standard way to handle this. Storing it elsewhere, such as in preferences, is more than the need calls for. Separately, when `cameraBitmap` comes back null the code calls `finish()`, which throws away everything the user has edited. A toast saying the photo could not be obtained is the right response there.

The upload loop walks `iterAll` and calls `submitAsync()` once `hasNext()` is false. On a non-success response it only toasts. On a `JSONException` it only prints the stack trace. Both paths then fall through to `isUpLoading = false; submitPicGo();`, so the flow keeps going with a dialog nobody dismisses. I'll make both failure paths reset `isUpLoading`, dismiss the loading dialog, toast the failure and return. On success I'll call `iterAll.remove()` so an entry that has uploaded leaves the pending set. That way a later retry does not upload the same picture again and append its URL to `case_pics` twice. I still need to look at how `submitPicGo` drives the iterator, to be sure that removing through it matches how it pulls the next item.

`submitAsync` builds its request from `bingLiModel`, which is filled by `getBingLiDetail()`. If that load failed or hasn't finished yet, the model is null. I'll check for that at the top, dismiss the dialog and report failure. Waiting or retrying the detail fetch from there would couple two flows for little gain.

Two small things finish the job. The thumbnail long-click listener returns false, so Android also delivers the normal click after the delete dialog opens. Returning true consumes the event. The preview intent compresses the bitmap as PNG. PNG ignores the quality argument of 10, so the byte array stays large enough to strain intent size limits. JPEG at that quality keeps it small.

Tests should pin down the following. Rotating or killing the activity during capture still yields the photo. A null bitmap keeps the screen open. A bad upload response and malformed JSON both clear the dialog without submitting. Submitting with no loaded record shows the failure toast. A long-press opens only the delete dialog.